The shipper advice history screen misbehaves in several ways. If the first page fails to load because of a network error, the spinner stays up forever and the list never appears. If loading a later page fails, or the server returns an error, infinite scroll stops working for the rest of the session. Changing the date range reloads from whatever page the user had scrolled to instead of from the beginning. Opening the start-date picker while the default start is set quietly clears the start date. The screen should recover from failures, tell the user about network problems, and reload filtered results from the first page.

The pagination request in loadDataPagination is the main problem. isLoading is set just before the call and cleared only inside the response.isSuccessful() branch, together with hiding pbBottom. So a non-2xx response or an onFailure leaves isLoading true, and the scroll listener never asks for another page. The bottom spinner also stays visible. currentPage has presumably been advanced before the call, so a failed page is skipped rather than retried. The fix is to clear isLoading and hide pbBottom at the top of onResponse, before checking the result. In the unsuccessful branch and in onFailure I also step currentPage back by one, so the next scroll requests the same page again. I update the field's doc comment to say it is cleared when the request finishes, not only on success.

The first-page loader has a similar gap. Its onFailure only prints the stack trace, so pb keeps spinning and rv stays hidden. I make rv visible, hide pb, and show a short Toast with the existing netErr string, using rv's context. Without that the user gets no feedback at all. Taking the context from the view keeps the callback independent of the fragment's own context lookup. Whether the fragment can already be detached by the time the callback runs is worth a look separately.

loadDateWiseData is documented as reloading with the current currentPage. After the user scrolls, that means a new date range starts mid-list, which is wrong for a fresh filter. I reset currentPage to 0 before calling loadData and fix the comment. I still need to check that loadData replaces the adapter contents rather than appending, or the reset would duplicate rows.

The start-date picker treats null or the "2022-01-1" marker as unset, so the picker opens on today. But it does that by assigning this.startDate = null. That mutates real filter state as a side effect of merely opening a dialog, so a later reload sees a null start. I compute the shown value in a local variable instead and parse from that local, leaving the field untouched. A cancelled picker then leaves the filter exactly as it was.

Tests should cover a few things. After a failed or non-2xx page request, isLoading is false, pbBottom is gone, and currentPage equals its pre-request value, so the next scroll re-requests that page. A first-load failure should hide pb and show rv. Changing dates after scrolling should request page 0. Opening the start picker while the marker is set should leave startDate unchanged. One edge case also needs a check: the decrement assumes the scroll path incremented currentPage before calling loadDataPagination. If anything else calls it without incrementing, the decrement would drift below the intended page.